The Excel data test calls getTenancyList, getCompList and getDataTagList with user id 1. That is the same number as the tenancy id 1 it then looks for. If the code mixed up the user id and the tenancy id, the test would still pass, so it does not check that the user argument really gets to the lookups. The test should use a user whose id differs from the tenancy's. It should still confirm that tenancy 1 (MASTER), the seeded component and the data tags are listed for that user.

Right now excelListsTheUsersTenanciesAndComponents seeds tenancy files and creates the XLCOMP component and style. It then asks ExcelVRSDataBD for the tenancy list with the literal 1, and for the component and data-tag lists with (1, 1). The test expects tenancy 1 to be present and coded MASTER. Because the user id and tenancy id are both 1, a swap of arguments inside the lookups, or a query that filters users by the tenancy column, would go unnoticed. That blind spot is the whole problem.

My fix is to create a dedicated user in the test with CoreTestData.createUser and a throwaway name and password. I then pass the returned id wherever the user parameter goes, and keep 1 as the tenancy argument to getCompList and getDataTagList. I could instead hardcode some other number, such as 2, but that relies on a row already existing with that id and the right access. A freshly created user is explicit. Its id is probably not 1 because earlier setup already makes a user. I should confirm that createUser gives the new user access to tenancy 1, or the MASTER lookup will fail for the wrong reason.

The assertions stay the same. Tenancy 1 is listed with code MASTER. "Component XLCOMP" appears with style group "Job styles" and type "Text". The data-tag response contains "dataTags". Together these now check that the lists are resolved for the given user, not by coincidence of ids. No production code has to change for this.